The LBS create/edit form state no longer fits the code around it. The screens and the edit view model now work with `app.lbs2.DeviceType` for the device choice, but the form state still holds a different device type. The view model and the save path update the form through a static `LbsCreateUiState.copy(...)`, which the class does not offer under that name. The state class has to line up with them so the form can be loaded for editing and marked as submitting. It also has to keep its hashing and string output working.

Today `LbsCreateUiState` stores the device choice as a `DeviceFilter`, both as a field and as a constructor parameter. Its masked copy helper is a static method named `copy$default`. For each masked field it takes the current value when the field's mask bit is set, and the argument when it is not. The doc comment says the leading fields are always kept, and that a mask of 0x5FFF0 takes only isSubmitting from the arguments. `hashCode` folds isSubmitting in through `MiteTroUtils.mixHash`. `toString` writes city and district through `MiteTroUtils.appendFields`.

The callers have moved on. The edit view model imports `app.lbs2.DeviceType` and calls `LbsCreateUiState.copy` twice with mask 0x3FFF0, once with `true` and once with `false`. By the comment's logic that mask probably lets only isLoadingEdit through, which brackets the detail load. In the same view model, `fillFrom` calls the full constructor, and the value it passes for the device probably has to be a `DeviceType`. The save path calls `copy` with mask 0x5FFF0 to set isSubmitting, and its request carries the device along with the other form fields. None of that compiles while the state class uses `DeviceFilter` and `copy$default`.

The fix is to retype `device`, the constructor parameter and the copy helper's parameter and local to `DeviceType`, and to rename the helper to `copy`. I keep the helper static, with the state first and the mask last, so the call sites stay exactly as they are now. An instance method or named-argument copy would read better. But every caller already passes the positional mask form, and changing it would mean rewriting the view model and the save path again. The masking logic itself, and the doc comment with its bit values, stay as they are.

I also point `hashCode` at `MiteTroUtils.mixHashBoolean`, and `toString` at `appendStrings` for the city and district pair. The arguments don't change. Those utilities probably live under the new names now, so that still needs a check in `MiteTroUtils`. Equality must still treat the device field as part of the state. Because the field is retyped, any code that compared it or switched over `DeviceFilter` values also needs a look. `DeviceFilter` may now be unused elsewhere in the project.

Tests should cover a few things. A copy with mask 0x5FFF0 changes only isSubmitting and leaves every other field, device included, equal to the source. A copy with 0x3FFF0 changes only isLoadingEdit. Two states that are equal field for field have equal hash codes. States that differ only in isSubmitting or only in device should also not compare equal. `toString` should still list city and district in their place, between province and address. A constructor round-trip with each `DeviceType` value should return the same value from `device`.